The match-detail News fragment no longer compiles against the current base fragment and analytics APIs. Its sibling tabs (Live, Count, Highlights) are moving to the same conventions. The base fragment is now generic over its view and presenter types. Page names are supplied through an overridable getter method rather than a property. Visibility is reported through a different flag. Share and link tracking go through the shared AdobeCount instance. The News tab needs to build again and behave as before: same page name, same tracking calls, and click handling limited to the visible tab.

Today MDFragment_News extends a raw BaseFragment and overrides pageName as a Kotlin property. It checks isVisibleToUser in onItemClick. It reaches analytics through AdobeCount.Companion.trackMatchEnter() and chains trackMatchShare or trackOtherLink onto that result. The other match-detail fragments are already being converted, with type arguments on BaseFragment, getter methods like getPageName() and getLayoutId(), isFragmentVisible, and AdobeCount.instance. So this file is probably the one left using the old surface, and it most likely fails to compile.

The fix is mechanical. I type the base as BaseFragment<MDNewView, MDNewPresenter>. I turn the pageName property into a getPageName() override that still returns "subGame". I swap the visibility guard to isFragmentVisible, and I call trackMatchShare and trackOtherLink directly on AdobeCount.instance. Calling through trackMatchEnter() first seems wrong anyway, because it would probably fire an enter event as a side effect of every share or favourite. Going straight to the shared instance matches what Live and Count do. The (presenter as MDNewPresenter) cast in the favourite path may now be redundant with a typed presenter, but it is harmless, so I leave it.

I need to look at whether this fragment also overrides createPresenter, getLayoutId or other renamed members, since those would need the same treatment. The tabName!! in the share path still throws when there are no arguments, and this work doesn't change that. A test should pin down three things: the page name stays "subGame", an EventLItemClick is acted on only by the visible instance, and favouriting sends trackOtherLink once with the item's newsId and title.